The options menu setup in the facilities list screen is hard to follow. The menu item for facility search is held in a variable called `item2`, and the `SearchView` taken from it is called `searchItem`. Both names suggest the wrong type. A reader has to stop and work out which one is the menu item and which is the view. Elsewhere in the same class, a local variable named `session` shadows the `session` it is copied from, for no reason. Please tidy these so the code reads plainly. Runtime behaviour must not change: the menu, search styling, hint and query listener all stay as they are.

In the options menu setup, the search `MenuItem` from `menu.findItem(R.id.facility_search)` is stored as `item2` and made visible. Its `actionView` is then cast to `SearchView` and stored as `searchItem`. That view is what the code digs into through a fixed chain of `getChildAt` calls to reach the `SearchView.SearchAutoComplete` text field for hint and text colours. The same view also gets the query hint and `this` as its query listener. Calling the view "item" and the menu item "item2" is backwards. I'll rename the menu item to `searchMenuItem` and the view to `searchView`, and update every use: the visibility call, the cast, the child-index chain, `queryHint` and `setOnQueryTextListener`. I'm keeping `item` for `R.id.menu_info` as is. It isn't confusing in the same way, and renaming it would widen the change for little gain.

Separately, in the empty-list branch the code declares `val session = session` before checking `session.isEmptyStateHidden()`. The copy is identical to the `session` already in scope, so I'll drop it and call the method directly. One thing needs a look first: if the outer `session` is a nullable or mutable property, the local copy might be there for smart-casting. If so, removing it would fail to compile rather than misbehave, so a build will confirm it either way. I'm not touching the reflective child-index lookup or its try/catch. Replacing it with a lookup by view id would change behaviour and belongs in its own change.

These are pure renames, so nothing outside this function should need edits. The new names must not collide with other identifiers in scope, such as the class itself being a `SearchView.OnQueryTextListener`. For verification, a test or manual check should show that the search menu item is still visible, the query field still carries the hint from `R.string.product_search`, and typing still reaches the activity's query callbacks. The empty state should still show `ic_empty_state` when `isEmptyStateHidden()` is false.